Opening a conversation notification can crash the app if the device is rotated, or the screen is otherwise recreated, while the conversation groups are still loading. When the late groups response or failure arrives, it acts on a fragment that is no longer attached. The notification should still open the right group from the recreated screen, without crashing.

In ConversationGroupFragment, the Retrofit callbacks for the groups list and for the String call dismiss mProgressbar and then keep going. On success the groups-list callback sets groupsList and calls setGroups. On failure or an empty body they call Utility.showAlertDialog(activity). If the activity was recreated mid-request, these callbacks land on a detached fragment. Its activity reference is stale, and touching views or showing a dialog from there probably throws. The redirect to the group then runs on the dead instance rather than the new one.

I'll keep dismissing the progress dialog first, since that cleanup is still needed. Right after it, each onResponse and onFailure returns early when isAdded() is false. Cancelling calls in onDestroyView would also work, but a guard in each callback is smaller and covers every path the same way. The recreated fragment starts its own request and handles the redirect itself. A test should open a Conversation notification with a group ID, rotate before the groups arrive, and check that the group still opens from the rotated screen.